The view binding for the past-prizes row holder looks up its prize and number text views through a helper with an unclear name, jh.a, in a package called unnamed. Other bindings use a different helper. These classes should all use Butter Knife's standard lookup utility, so the binding code stays consistent and clear about which library it depends on.

Right now PastAdapter$PrizeViewHolder_ViewBinding fills target.prize from item_prize_amout and target.number from item_prize_number, both as TextView, by calling jh.a from unnamed.jh. The arguments it passes (view, id, a field description, a class) match the shape of Butter Knife's Utils.findRequiredViewAsType. So I can swap the call without changing ids, field descriptions or types, and the unbind logic stays as it is. The real problem is the odd helper name, which hides what the call does and sits apart from the library the class already uses through butterknife.Unbinder.

I'll import butterknife.internal.Utils and drop the unnamed.jh import. The same swap is needed across the other binding classes, including the ones that use unnamed.ButterKnifeUtils, so both helpers go away together. After that, someone should check that nothing else still references the unnamed package. A test should check that inflating the row binds both TextViews. It should also check that a missing id still fails with a message that names the field.